Across many Swing panels, comments beside `gridwidth = GridBagConstraints.REMAINDER` still explain it as "a gridwidth of 0", but the code uses the named constant. Reword them to say only what the layout does, so readers aren't sent looking for a literal 0.

In this panel's title setup, the constraints get anchor WEST, fill HORIZONTAL and gridheight 1, then `gridwidth = java.awt.GridBagConstraints.REMAINDER` at gridx 0, gridy 0. The comment above it opens by equating a gridwidth of 0 with REMAINDER. That is a true fact about AWT, but the statement assigns the named constant, not 0. So the note about 0 is noise next to code that never writes a 0, and it invites someone to check the value. The useful half is the intent: the title takes the rest of its row, so nothing else shares row 0 of the panel. I keep that and drop the remark about 0.

Changing the code back to a literal 0 would be the worse fix, since the constant is clearer. This is comment-only, so layout behaviour and the constraint values stay exactly as they are. No test is needed beyond the code still compiling. Similar wording appears in many other panels and dialogs, so I reword each of them the same way. I still need to search the project for any leftover "gridwidth 0" or "0 is ... REMAINDER" phrasing.